The chapter-caching dialog, and several other reader screens, call shared helpers through one-letter names such as `Ja.a`, `Ja.b`, `ma.c().b(...)`, `O.e(...)` and `NetworkUtils.l()`. Nobody can tell at a glance whether a line shows a toast, reads a preference or writes one, or pulls a field out of JSON. Because of that, the caching rules are hard to review or change safely, including the one-job-at-a-time guard. I want these calls written with the helpers' descriptive names, with exactly the same behaviour. The messages, preference keys and caching flow must not change.

Right now `getChapters` in `CacheChaptersDg` runs three guards. It checks connectivity with `NetworkUtils.l()` and calls `Ja.a` with the no-network message. It stops with `Ja.b("没有后续章节")` when `currentChapterPos >= catalogs.size`. It refuses to start when `ma.c().b("cacheTask")` is true. `cacheAllChapters` and `cachePartChapters` both call `Ja.b("开始缓存")` and then `ma.c().b("cacheTask", true)`. The flag is cleared with `ma.c().b("cacheTask", false)` in the whole-book `onFail` and in the partial cache's final subscriber. The partial path decodes each chapter with `O.e` applied twice, first for "data" and then for "content".

The problem is readability, not behaviour. The same name `b` on `ma.c()` is used both to read the `cacheTask` flag and to write it, told apart only by arity. `Ja.a` and `Ja.b` differ in some way the names do not reveal. From how they are used, `Ja.a` is probably a long toast and `Ja.b` a short one. The `ma.c()` calls look like a shared-preferences singleton, and `O.e` looks like a string lookup on a JSON field. So I will use the utility library's own descriptive API at every call site: `ToastUtils.showLong`/`showShort`, `SPUtils.getInstance().getBoolean`/`put`, `JsonUtils.getString`, and `NetworkUtils.isConnected`. The imports change to match.

I could add local wrapper functions in the dialog with friendly names. That would only add another layer over a library that already has clear names, and the other screens have the same problem. Calling the library names directly keeps every file consistent. The same treatment goes to the other call sites: the `me.goldze.mvvmhabit` preference helper used for `TXT_READ_LIST` and the TXT progress keys, the daily-rest flag, the change-source preference, the `Read_Book_` progress read, and `EventBus.getDefault().c(...)`, which becomes `post`. I still need to check that each class with the descriptive name actually resolves in the dependency versions the project uses.

The main risk is choosing the wrong overload. The no-network message must stay on the long toast, and every other message on the short one. The `cacheTask` check must become a boolean read. Switching it to a string or int read would change how the guard behaves. With no default given, `getBoolean` probably returns false when the key is absent. That matches the current guard letting the first cache job run on a fresh install. In the decode line, both nested lookups must stay field reads of "data" and "content" in that order, around `ChapterContentUtil.decode` with `AdMerchant.CHAPTER_DECODE_KEY`. The saved chapter index must stay `currentChapterPos + i`.

Nothing else in the dialog should move. The Chinese messages, the `cacheTask` key, the `readCache(mBook.book_id)` call, and the io/main-thread scheduling all stay exactly as they are.

A test should pin down several things. With no connection, only the long toast appears and nothing is cached. When `currentChapterPos` equals `catalogs.size`, the "没有后续章节" toast appears and no job starts. A stored `cacheTask` of true blocks a new job. Each cache path sets the flag to true when it starts. The flag returns to false both on `onFail` and when the partial job completes, and the subscriber's string is shown as a toast. A decode test with a sample payload should show that the content written by `saveChapterFile` is the same as before.